Audio on the dua screens, such as the windstorm dua, sometimes starts playing when nobody asked for it. When the phone's call state goes back to idle, the screen resumes its audio whenever a player exists. That includes cases where the user had paused the audio or no call ever interrupted it. Audio should resume after a call only if the incoming call actually paused audio that was playing.

Right now the windstorm phone listener pauses the player on CALL_STATE_RINGING whenever WindstormActivity.getMediaPlayer returns non-null, and it stores the current position. On CALL_STATE_IDLE it seeks to the stored position and calls start(), again whenever the player is non-null. IDLE can arrive without any preceding ringing, and a player may exist but be paused by the user or not playing at all. In those cases idle starts audio the user never requested. The existing comment already notes this.

I'll give the listener its own pausedByCall field. It is set only when RINGING finds the player actually playing (isPlaying()) and pauses it. IDLE resumes only when the field is set, and clears it first so a second IDLE does nothing. I'm not comparing the saved position or checking isPlaying at idle time, because neither of those tells me whether the call caused the pause. The listener also needs the flag since the activity's state doesn't track this. The same fix applies to the sibling listeners (Raining, RainingStopped, PuttingClothes, BeforeEat).

Tests should cover three cases. IDLE without a prior RINGING must not start the player. RINGING while the player is paused must leave it paused after IDLE. RINGING while playing must resume at the saved position after IDLE, exactly once.